The task that fetches the Alipay public key loads the bundled server_trust store and sets up a client that checks certificates against it, but then sends the request to the plain server URL, which defaults to an http address. It also leaves the raw resource stream open and never shuts down the HTTP connection manager, so every run leaks a stream and connections. The key request should go to the HTTPS address of the same host, which the host app can override in its config, and both resources should be released after each run.

Today, in `doInBackground`, I open `R.raw.server_trust` from either `owner.context.getResources()` or `owner.resources`, depending on whether `owner.resources` is null. I pass that stream straight into `trustStore.load` and never close it. I then build a `DefaultHttpClient` over a `SchemeRegistry` and connection manager, but the URL comes from `PayPrefs.getServerUrl()`, whose default is an http address with port 80. So the trust store I carefully load is not what the request depends on. After the response is parsed, nothing shuts the connection manager down.

My plan is to pick the stream into a local `InputStream` in the same branch, call `load` once, then close it. For the URL I switch to a new `PayPrefs` accessor. It reads a `secure_server_url` preference and otherwise falls back to "https://" plus the host parsed from `getServerUrl()`. That keeps one configured host instead of making integrators set two, and it drops the explicit port. `PrecheckTask` requests the same action path, so it needs the identical change; otherwise the two tasks would disagree on where the key comes from. One edge case is a malformed `server_url` with no parseable host, where the fallback probably yields a bad URL; the override preference covers that. The close and the `connectionManager.shutdown()` call both sit inside the try, so the paths that leave through the catch still need a look.

A test should check three things: the trust stream is closed after loading, the requested URL is built from the HTTPS base (override first, then the derived host) plus the action path, and the connection manager is shut down once a response has been handled, both when the status is 200 and when it is not.